Look recommendations from Meccano should be requested with no excluded items, as the code comment above the request says. Other recommendation types should pass the old relateds as exclusions. Today the branch choice does not follow the current rectype, so a request can take the wrong path. Separately, two enrichment steps swallow unexpected errors with no trace, which makes these failures hard to diagnose.

The request builder decides between the look call and the exclusion call through shouldCallMeccanoLooks(). The comment says the split depends on whether the request is a look request. The request right below already uses currentRectype.numberCode, so the rectype being sent is the natural source of truth. Testing currentRectype.isLook keeps the exclusion choice tied to the request itself. With a separate predicate, the exclusion choice and the request can drift apart. Whether shouldCallMeccanoLooks() has other callers still needs a look before deciding if it can go. The non-look branch is not touched.

In the two detail-fetching helpers, IOException is logged but the generic Throwable catch is empty, so any other failure vanishes. I log those too, with the throwable attached, under the same GetWsMecRecommendation tag. The return behaviour stays as it is. For the first helper I use a message naming getDetailFromMeccanoProducts, so the two paths can be told apart. A test should pin down that a look rectype sends null exclusions and a non-look rectype sends the old relateds.